The list item renderers for map locations, map types, place search, settings groups and similar rows require a fully built presenter or listener at construction time. That ties their creation to the presenter's and can create a dependency loop. Renderers should be creatable independently, with the click target only looked up when a tap happens.

Right now MapLocationSelectItemRenderer takes a MapPresenter directly through its @Inject constructor. Its generated factory calls presenterProvider.get() just to build the renderer, so the presenter must exist before the renderer does. The presenter probably needs the adapter, and through it the renderers, which would form a cycle. Even without a cycle, this forces an awkward order of construction. The renderer only uses the presenter inside the click listener, so it doesn't need it at construction. I'll take a Provider<MapPresenter> and call get() inside setOnClickListener, so onLocationSelected is reached only on a tap. I also need to make sure the Provider type is imported.

The same change applies to MapTypeRenderer, PlaceRenderer, ListItemCutoffMessageRenderer, LoginListItemRenderer, OnboardingTipRenderer and ListItemSettingsGroupRenderer. The call sites that construct PlaceRenderer, ListItemCutoffMessageRenderer and LoginListItemRenderer by hand still need a look, since they must now pass a provider. One edge case matters: get() runs on every click, so the presenter binding has to be scoped, or each tap could get a fresh instance. I still need to check that scoping. A test should confirm that building the renderer doesn't resolve the presenter, and that a click forwards the item to the presenter from the provider.